Image loading is broken at the call sites. Some screens, such as the customer manager's QR preview and the mail-order goods list, call the default-argument helper on `ImageLoader` under names that don't match the one it declares. The helper also builds its round transform from a class, `d.d.a.n.q.d.k_2`, whose purpose is unclear. I want one consistent helper name that every caller can reach. Rounded images should visibly use Glide's standard circular crop. Product images, QR previews and avatar placeholders should all load again, with the same caching and placeholder behaviour as now.

`ImageLoader` declares `loadImageDefault(loader, context, view, requestUrl, roundedTransform, mask, marker)`. When bit 8 of `mask` is set, it forces `roundedTransform` to false before choosing options. The rounded branch applies `RequestOptions.bitmapTransform(new d.d.a.n.q.d.k_2())` with `DiskCacheStrategy.AUTOMATIC`. The other branch skips the transform but also uses automatic disk caching. A second method loads avatar-style images. For an empty url it loads resource 2131624072 through the same transform. Otherwise it uses that resource as a placeholder while the url loads.

The callers don't agree with this. `MailOrdersGoodsAdapter` calls `ImageLoader.loadImage$default(..., false, 8, null)`, and `CustomerManagerActivity` calls `loadImageDefault$default` with the same arguments. Neither name is `loadImageDefault`, so both call sites fail to resolve. I'm renaming the helper to `loadImage$default`. That fits the mask-and-marker signature, which follows the usual shape of a default-argument bridge for `loadImage`. It also matches the adapter, which already uses it. Renaming the callers to `loadImageDefault` would look smaller, but it leaves the helper's name out of step with its signature and with `loadImage`, which `OrderGoodsAdapter` calls through `ImageLoader.INSTANCE` with an explicit `false`. So `CustomerManagerActivity` moves to `loadImage$default` too. That file also needs its `ARouter` and `Regex` imports pointed at the real library classes, with `.matches(...)` and `getInstance().inject(this)` in place of the unclear one-letter calls.

For the transform, I'm replacing `k_2` with Glide's `CircleCrop` in all three places: the rounded branch and both placeholder branches. `CircleCrop` is the stock bitmap transformation for a circular avatar, and it makes the intent readable. This needs the `com.bumptech.glide.load.resource.bitmap.CircleCrop` import. I'm leaving the option chains alone: `diskCacheStrategy(AUTOMATIC)` stays, the casts to `RequestOptions` stay, and the `checkNotNullExpressionValue` calls stay. Whether `k_2` is used anywhere else still needs a look before I treat it as unused.

Edge cases to watch: a caller that passes `roundedTransform = true` together with mask bit 8 still gets no transform, because the mask check runs first. The avatar method has to keep its split on `TextUtils.isEmpty(url)`, which treats null and empty alike. Tests should check three things. First, `loadImage$default` with mask 8 applies no transform. Second, with mask 0 and `roundedTransform` true, the request options include a `CircleCrop`. Third, the avatar path loads resource 2131624072 for a null or empty url, and for a real url applies that resource as the placeholder together with `CircleCrop`.